The camera screen's permission request and the rationale handler sit on a permissions API whose type and method names are unclear, which makes the flow hard to read and maintain. Camera and microphone permissions should be requested through clearly named calls, with behaviour unchanged.

Right now the activity builds a request for Manifest.permission.CAMERA and RECORD_AUDIO and ends the chain with request(...), passing a PermissionListener. Its onGranted calls setUpCamera() only when allGranted is true. The rationale handler implements an interface called e with a method a, takes an h_2 callback and a g listener, and none of those names say what they do. I am giving these types readable names: RationaleHandler, with onRefused; DismissGrantListener for the callback; and PermissionListener. Once that is done, the activity's call has to go through a function that reads the same way. I am adding requestPermissions in the analytics package, next to the other helpers this file already imports from there, rather than leaving call sites tied to the bare request name. I still need to check that it simply forwards to the underlying request.

The grant logic itself must not change. allGranted still gates setUpCamera(). In the handler, the dialog still lists only deniedPermissions and still appears only when a rationale is requested. When a rationale is requested, it still casts the activity to AppCompatActivity before calling the super implementation. Other call sites of the old request method probably need the same switch. A test should check two things. First, granting both permissions reaches setUpCamera, and a partial grant does not. Second, a refusal shows RationaleDialog only when showRationale is true.